Running/sequence numbers ("LfdNr") get turned into strings by different helpers in different places. In the cached DB the "next free index" lookup uses one helper, while the array-record code uses another. These numbers have to be formatted the same way everywhere, so the existence checks and stored values match what other code writes and queries.

Right now the next-index logic in CachedEtkDb formats the candidate with EtkDbHelper.formatNumber in two places. The first is before it is returned and cached. The second is inside the helper that builds a filter on fieldName and calls recordExists. The array-record building in EtkDbObjectsLayer uses formatSequenceNumber instead for DWA_LFDNR. If those helpers produce different strings, for example through padding width, isNumberUsed can miss a row that already exists. The index handed out would then not match the stored format. I'll route all of these through a single EtkDbHelper.formatLfdNr so that the lookup and the writer agree by construction. Tuning one of the existing helpers would leave the two separate paths in place.

Other callers of formatNumber and formatSequenceNumber still need a look, to see whether they also mean an LfdNr. The helper itself has to exist with the intended format. A test should check a round trip. An index returned as unused must not collide with an existing record stored in LfdNr format. The formatted string must be identical for the same integer in both the cache and the array-record code.